The saved-photos grid fails when no external storage is present: opening it with the SD card removed breaks instead of showing the no-SD-card error and an empty grid. It should show an empty grid and stay stable when the screen is paused and restarted.

In `CreateSavedPhoto_Activity`, `photoPaths` starts as null. Both the creation path and the later reload path call `savedDir.isDirectory()` without checking `savedDir`. When storage is missing, `savedDir` is probably never assigned, so that call fails. Even when the directory exists, `listFiles()` can return null if it is unreadable, and then `photoFiles.length` fails. `Myworks` has the same unguarded `listFiles()` result, so I'll patch it too.

I'd rather normalise at the source than teach the adapter to handle null arrays. I'll start `photoPaths` as an empty array, guard `savedDir` against null, and replace a null `listFiles()` result with an empty `File` array. That way `photoPaths` and `photoNames` stay index-aligned and zero-length, and every consumer sees an empty grid. I'll update the existing comment to cover unreadable folders and missing storage.

The test should set external storage to removed and launch the start screen. It should tap the saved-photos button and assert that the latest toast reads "Error! No SDCARD Found!" and that `creategridphotoview` has zero items. It should then drive pause, stop, restart, start and resume, and check the count is still zero, so the reload path is covered as well.